The app's add-to-contacts and view-contact actions are now to be handed on to the phone's own contacts app. In tests, the fake address book provider answers null for every URI's type, so intents carrying contacts URIs cannot resolve. It should report the platform's types for the contacts and raw-contact URIs, so those intents reach the contacts app.

The test address book provider, AddressBook, currently returns null from getType for every URI. Its class comment says other contacts URIs answer null, as they would with no provider. That was fine while the app's contacts actions stayed inside the app. Now the keypad's add-to-contacts flow is forwarded to the platform's ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, the edit-pick goes to INSERT_OR_EDIT with the contact item type, and the other actions go to EDIT or VIEW with a contact or raw-contact URI. Resolving such an intent needs the data's MIME type, and that type comes from the provider's getType. With null, the intents probably fail to match the contacts app in tests.

I match on the path, not the full URI. The bare contacts path gets Contacts.CONTENT_TYPE. Anything under it, such as an id or a lookup path, gets CONTENT_ITEM_TYPE. Anything under the RawContacts path gets RawContacts.CONTENT_ITEM_TYPE. Everything else still answers null, so Data, PhoneLookup and unknown URIs behave as before. The class comment needs a line about this. The keypad test then checks the forwarded INSERT's action, data, phone extra and the FLAG_ACTIVITY_FORWARD_RESULT flag.